The event roster screen misbehaves around pausing and recreation. If the screen is paused while the roster is still loading, the load is cancelled and never starts again, so after returning the user sees no conference tabs. The selected conference tab is also not kept: tabs are rebuilt on every resume, and after a rotation or other recreation the screen falls back to the first tab instead of the one the user chose. Loading dialogs across the app, including the scoring screen when paused mid-load, are only hidden rather than closed. The roster should reload, keep its tab, and close its dialogs properly.

Today onCreate calls addTabs, then, if there is saved state, calls bar.setSelectedNavigationItem with the saved position, and only afterwards starts GetRoster. At that point conferences is probably still empty, so no tabs exist and the selection has nothing to land on. The saved value itself comes from pager.getCurrentItem(). onResume calls addTabs again, which does removeAllTabs and rebuilds one tab per conference, so whatever tab was selected is thrown away on every resume. onPause calls mGetRoster.cancel(true), and nothing ever starts a new fetch, so a pause during loading leaves the screen empty for good.

I want one source of truth for the selected tab: an mNavigationItem field. onTabSelected records tab.getPosition() into it, onSaveInstanceState writes it out, and onCreate only restores it into the field instead of selecting anything. addTabs then reselects it after building the tabs. That covers both the resume rebuild and the moment the fetch finishes, since the fetch probably ends by calling addTabs. One trap: removing and re-adding tabs can itself trigger onTabSelected and overwrite the field, so addTabs has to read mNavigationItem into a local before removeAllTabs and use that copy. It also has to check position < bar.getTabCount(), because on the early calls there are no tabs, and a saved index must not be applied to a shorter list.

For the lost fetch, onResume should start a fresh GetRoster when the current one isCancelled() and conferences is still empty. Checking both matters. On a first resume the task is not cancelled, so it must not be duplicated. If a fetch was cancelled after the roster had already arrived, refetching would be wasted. A new task instance is required because an AsyncTask cannot be executed twice. mGetRoster is assigned in onCreate, so it is non-null by onResume.

The dialog side: hide() only makes the ProgressDialog invisible and keeps it attached, while dismiss() actually closes it. That is what I want in onCancelled and onPostExecute here, and the same swap belongs in the scoring, location and event detail screens. The scoring task has no onCancelled at all, so pausing it mid-load leaves the dialog up. It needs one that dismisses the dialog and turns off the indeterminate progress bar. The scoring screen's error branch also checks JsonSyntaxException where it should check SAXException, and I am correcting that alongside.

Tests should pin down the real sequences. Hold the first fetch back with a no-op executor, pause so it is cancelled, restore the executor, resume, and expect two tabs to appear. Then select tab 1, recreate the activity, and assert that both the selected navigation index and the pager's current item are 1 once the tabs are rebuilt. A second test should pause the scoring screen while its load is held back and expect the latest dialog to stop showing.